The toggle callback adapter for the device admin fragment uses meaningless parameter names such as `deviceadminfragment`, `i` and `flag`. That makes its state-handling logic hard to read and review. The parameters should carry descriptive names, and behavior must not change.

ToggleCallbackAdapter implements StateListener and forwards toggle changes to its owning DeviceAdminFragment. Its constructor takes a parameter named `deviceadminfragment`. Both `trySetState` and `setState` take `(int i, boolean flag)` and switch on `i`. In case 0, when `flag` is false, they call `DeviceAdminFragment.access$4000` or `access$4100` on the owner. The names say nothing about meaning. `i` is clearly the identifier of the toggle being changed and `flag` is the requested on/off state. I'm renaming these to `fragment`, `id` and `state` so the switch and the branch conditions read for what they are.

This is purely a rename of parameters. The switch cases, the early `return false` in `trySetState`, the bare `return` in `setState` and the owner field stay exactly as they are. The unclear `access$` method names belong to the fragment, so I leave them alone here. Parameter names don't affect the signature or the overrides of StateListener, so callers need no change. No new test is needed. Existing behavior around case 0 with a false state should still hold.